The native video ad API in net.nend.android can only be used through opaque names like q_2, q_2.a_2, o_2, r_2 and n_2, with accessor methods such as a(), f(), i(), j() and l(). Example and test code can't be read without guessing what each one is. Callers need descriptive public type and method names so that loading, configuring and displaying a native video ad is self-explanatory.

Today the example builds a NativeVideoLoader with q_2.a_2.LP as the click option and passes the same value to NativeVideoAd.Builder.setAdType. It then prints the ad's text through i(), j() and l(), and reads the image through f(). Nothing at the call sites says what these are. From NativeVideoAd's role, i(), j() and l() are probably the description, subtitle and ad label, and f() the bitmap. I'm renaming the public surface itself rather than wrapping it with documented aliases. Aliases would leave two names for every concept, and NativeVideoAd implements the interface directly anyway. So the interface becomes NativeVideo, its nested enum becomes VideoClickOption (FullScreen, LP, each carrying a request code), and the listeners and view get readable names too: NativeVideoListener, FullScreenPlayListener, NativeVideoView.

Everything that touches these types has to move together. That means NativeVideoAd's CREATOR, its ACTION_TYPES list (whose order must keep following the enum's declaration order for unparcelling), destroy() and its call to unregisterClickableViews(), the test class, and this example. In the example I only swap q_2.a_2.LP for NativeVideo.VideoClickOption.LP and use getDescription, getSubtitle, getAdLabel and getImage. getClickUrl and the rest stay as they are. Tests should confirm that events, parcel round-trips and the printed fields behave as before, since the change is meant to be behaviour-neutral.